Null-tolerant equality checks across the codebase go through a project-local `Comparisons.areEqual` helper when the Kotlin runtime's own `Intrinsics.areEqual` already does the same job. Drop the duplicate so every equality check uses one shared implementation, with no change in behavior.

In this file, `HomeSubChips` uses `Comparisons.areEqual` in two places. One decides whether to write a value into `byParent` for a key. The other looks for a child `Pair3` whose first element equals `subId`. Many other classes use the same helper: `LocaleKey`, `ObjectList`, `StringTriple`, `SwitchElement`, `CastTask`, `WearLinkService` and more. I switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the same null-tolerant, equals-based semantics, assuming `Comparisons.areEqual` really matches it, which I still need to confirm. I pick the Kotlin intrinsic rather than `java.util.Objects.equals` because it keeps the call sites uniform with the rest of the Kotlin-runtime code.

The `unnamed.Comparisons` import goes away here, and in other files that import it explicitly. Files in package `unnamed` need only the new import. Once nothing else references `Comparisons`, it can probably be deleted. Tests should cover null against null, null against a value, and equal but distinct instances. For this file, that means the map-update skip and the `subId` match.